Two forum screens misbehave when a request doesn't go as planned. Opening a topic that no longer exists should tell the user "帖子不存在" and leave the page in its error state. In "my topics", a refresh the server refuses (for example, missing uid) should keep the topics already shown. Loading more afterwards should continue after those topics, not fetch the first page again and duplicate entries.

The topic detail screen already handles a deleted topic: it shows the error view and a dialog saying "该帖子已被删除". A topic id the server doesn't know (99 in the test) is probably a separate path, likely a success reply with no topic or a distinct error. That path still needs a look. The wanted outcome is a "帖子不存在" toast with the status view's error view visible, and no half-filled page. For MyTopicListActivity, my guess is that loadTopics(true) resets its page position, and perhaps the list, before the request returns. A refused refresh (here caused by an empty user id, which the server answers with "缺少参数 uid") then leaves the list showing while the paging points back at the start. The next loadTopics(false) would then ask for the first page again and append duplicates.

The fix I prefer is to commit the refresh state only when a successful reply arrives: reset the page and replace the list inside the success handler, and leave both untouched on failure. Rolling the page back in the error callback would also work, but it is easier to get wrong across the different failure paths. The tests should pin that the toast appears, that the list still holds two topics with id 3 first, and that loading more after the refusal reaches "没有更多了" with the list still at two topics rather than four. The existing delete flow on that list must keep working afterwards.